The cash management confirm screen crashes if the user leaves it while the transaction request is still pending. When the response or failure arrives after the fragment is detached, the app shouldn't crash. It should quietly drop the result once the spinner is hidden.

In CashManagementConfirmFragment, apiService.doTxn enqueues a Retrofit call. Both onResponse and onFailure hide the loading indicator and then go straight to fragment-bound work. In onFailure that work is ErrorHandler.bindWith(requireActivity()), and the response path probably uses the activity or context the same way. If the user backs out before the callback fires, requireActivity() throws IllegalStateException because the fragment is no longer attached. The fix is to return early when !isAdded, placed right after loadingHelper.hideLoading() so the spinner is still dismissed in every case.

A cleaner option would be to cancel the Call in onDestroyView. That needs a stored reference, and a transaction that already reached the server would still complete, so the guard is the smaller fix. It also means a completed transaction's result goes unshown if the user leaves, which I accept for now. A test should finish the fragment before delivering both a success and a failure callback, then assert that there is no crash and that hideLoading was still called.